After a push-notification toggle succeeds on a channel in the My Page clip list, the adapter is refreshed through an unclear call named `d()`. The refresh should use the standard RecyclerView/adapter API by its proper name. That keeps the code readable and consistent with the matching cleanup in the other views.

In MyPageClipFragment, both the push-on and push-off callbacks set `channel.channelPush` when the result code succeeds and carries no error. If an adapter exists, they then call `adapter.d()` before an optional notice is shown. The name `d()` is unclear. In context it can only mean "data changed, redraw". The same cleanup is going on elsewhere: MainViewFactory's adapters and HotChannelFragment's methods (`p()`, `H()`, `a(...)`, `f(...)`) are moving to their framework names. So the fitting fix here is to call `notifyDataSetChanged()` directly rather than add a local wrapper or leave the odd name.

The null check on `adapter` and the notice logic stay exactly as they are, so behaviour should not change. I still need to check that the adapter type used here inherits `notifyDataSetChanged()` and that nothing else in the project still relies on `d()`. A test should toggle push on and off and confirm that the row redraws with the new state.